When the playlist manager service reads the resource IDs for files, titles, descriptions and track types from the incoming intent, it casts the default value to int even though it is already an int literal. This adds clutter. The reads should be plain, with the same behaviour.

In the branch that handles the current playlist, the service pulls four resource IDs from the intent with getIntExtra. The keys are EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. Each call passes "(int) 0" as the fallback. The literal 0 is already an int, so the cast changes nothing and only adds noise. I will pass a bare 0. The fallback stays zero, so a missing extra still gives 0 and the code that follows sees the same values.

Behaviour does not change, so no new test is needed. Any existing test that sends an intent without these extras should still see 0 for each ID. Nearby there is a redundant "? true : false" around saveAfterExpanding, and the same "(int) 0" pattern may appear elsewhere in this class or in similar classes. Those probably deserve a look in the same cleanup, but I am keeping this change to the four reads.